On the home screen, tapping a quotation tile sometimes opens the K-line chart for the wrong symbol, or for a symbol no longer listed. The analytics event can carry the wrong name too. A tap should always open the chart for the tile the user actually touched.

The quotation row uses a shared adapter, mQuptationAdapter, and I set its click listener inside the bind logic with a lambda that captures multiItem. The lambda reads the name from multiItem.getQuotationResultList().get(position), and it does that twice: once for the event and once for the chart. The adapter's data can change after binding, and the listener can be replaced when a different item binds, so the captured list can differ from what the adapter is showing. The comment after this block about freshly created holders suggests the adapter really is shared across binds. When the lists diverge, the position points to the wrong entry, or past the end of the captured list.

The fix is to read the clicked entry from the adapter that fired the click, adapter.getData().get(position), cast to QuotationResult. I use that one disName for both the event and KChartActivity.startActivity. This ties the name to what is on screen. A test should refresh the quotation data, tap a tile, and check that the chart opens for the name displayed at that position.